The compiler and IDE flag redundant cast warnings in the item click handlers of ClickActionMenu, where the adapter returned by the AdapterView is cast to Adapter although it already has that type. The warnings should go away so real problems stand out, with no change in behavior.

In onItemClick and onItemLongClick, ClickActionMenu gets the adapter with parentView.getAdapter() and casts it to Adapter. AdapterView<?>'s getAdapter() already returns something assignable to Adapter, because the wildcard's bound is Adapter. So the cast does nothing and only produces a "redundant cast" warning. I can drop the cast and assign the result straight to the Adapter local. The cast of adapter.getItem(pos) to TaskEntry is a different matter: getItem returns Object, so that cast is needed and stays.

No runtime behavior changes. An unneeded upcast compiles to no check, so handleClick gets the same TaskEntry, action, position and view as before. There is nothing new for a test to pin down. The existing click and long-click behavior should simply keep passing. Other files with the same kind of warning probably get the same treatment, but each one still needs its own look.